The play/pause tap handler in the learn player, and its siblings in the cartoon player and the edit screen, talk to the media player through unclearly named types and methods (`l1`, `m1`, `i()`, `w()`, `r0(...)`) and a null-check helper called `k_2`. Nobody can tell from reading it what is being asked of the player, which makes playback bugs hard to trace. The handler should use the real ExoPlayer and Kotlin null-check APIs by their readable names, with exactly the same tap behaviour as today.

Today `onClick` checks `this$0` with `k_2.f`, reads `player` as an `l1`, and casts to `m1` to call `i()`. If that is true and `w()` returns 3, it shows `player_view_story` and takes the pause path. Otherwise it hides `playImageView`, reads `player` again, and calls `r0(true)` if the player is still set. The comments already describe 3 as "ready", and the branch logic matches ExoPlayer's API: `i()` is the play-when-ready flag, `w()` is the playback state and `r0` sets play-when-ready. The `k_2` helpers behave like Kotlin's `Intrinsics` parameter check, not-null check and equality check.

I'm changing the names only, not the logic. The field becomes `ExoPlayer`, and the calls become `getPlayWhenReady()`, `getPlaybackState()` and `setPlayWhenReady(true)`. `k_2.f` and `k_2.c` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'll leave the repeated field reads, the redundant casts and the literal 3 alone. Switching to a named state constant or caching the player in one local would be tidier, but this step should stay a pure rename so the behaviour is easy to check. The `player` field's declared type in `LearnPlayerFragment` has to become `ExoPlayer` too, or the assignments won't compile. The same work is needed in `PlayerClickListener`, `EditPlaybackToggleListener` and the story template loader, which also uses `k_2` and the obscure ExoPlayer classes. The comments inside `onClick` still mention `i()`, `w()` and `r0(true)`, so they probably need rewording to match the new calls.

A test should pin down three tap cases. With no player, the tap does nothing. With play-when-ready true and state 3, the player view becomes visible and the pause path runs. In every other case, `playImageView` becomes GONE and `setPlayWhenReady(true)` is called, unless `player` has become null by then.